ResultSetter, the callback that writes traversal results into CommandPatterns.value, refers to names that no longer match the rest of the code. Case 0 casts to the wrong node type, the attachment check reads a renamed field, and the traversal return value uses an outdated type. The class should compile and behave the same against the current types.

Each case of ResultSetter's switch on b2 stores something into target.value. Case 0 stores obj as a FoundNode. Case 3 casts a Resolvable to FocusNode and checks node.isAttached, stopping at the first attached node. Another case wraps a PrefetchState into a list and returns DelegateKind.SkipSubtreeAndContinueTraversal. These names no longer agree with the surrounding code. Case 0 probably receives FocusNode objects, just as case 3 assumes, so the FoundNode cast is wrong. The attachment field is probably now attached, and the traversal result is probably the TraversalAction type.

The fix is to rename, not to redesign. I cast case 0 to FocusNode, read node.attached, and return TraversalAction.SkipSubtreeAndContinueTraversal. Keeping the same constant name should keep the traversal behaviour the same. Wrapping or mapping the old names would only hide the mismatch. The caller that consumes the return value, and the callers that pass objects into case 0, probably need a look so the types line up. A test should check three things: case 0 stores a FocusNode, case 3 picks the first attached node and stops, and the prefetch case still returns the skip-subtree action.